The "select time" screen's title bar code no longer matches the shared title bar layout it includes. That layout's views now carry different IDs, so the generated binding fields this screen uses for the status-bar spacer, the title text and the back icon no longer exist, and the screen fails to build. The screen should build again and behave as before. The spacer should take the status bar height only when the status bar is translucent, the title should read "选择时间", and a back icon should close the screen.

Right now initTitleBar reaches into binding.baseTitlebarLayout through statusBarView, titleTv and backIv. When SkinTheme reports a translucent status bar, it sets the spacer's height to NavigationBarUtils.getStatusBarHeight and shows it. Otherwise it sets the height to 0 and hides it. Then it sets the title text and shows the back icon with ebussiness_top_back, and the icon's click handler calls finish(). The layout this binding comes from appears to have been renamed, so those fields are gone. The names to use are probably publicTitleBarLayoutStabar, centerText and leftIcon. ShowServiceEnsureActivity and HotelOrderListActivity make the same move. Some other screens, such as CouponGoHomeActivity, instead get baseTitlebarCenterTxt and baseTitlebarLeftIcon, which suggests they include a different title bar layout. I still need to check which layout this screen's baseTitlebarLayout includes before I pick names.

I'm only renaming references. I'm not rewriting the logic or pulling it into a shared helper, because every screen repeats the same status-bar block and a rename keeps behaviour identical. The translucent and non-translucent branches, the title string, the icon resource and finish() all stay as they are. Other screens that still use the old field names need the same fix. A useful check is that the screen compiles, shows "选择时间", sizes the spacer correctly in both status-bar modes, and closes when the back icon is tapped.